The Honeycomb text composables (Text20Left, Text14SecondaryLeft, Text24EmphasisLeft, Text14Left, Text16Left, Text14ActionLeft and their siblings) now take their string through a parameter named `value`, not `text`. The Share TFN screens still pass `text =`, so they no longer compile against the updated design-system API. Update the bottom sheet, the page content, the in-progress shimmer and the bottom sheet item so they build again, with no change to what users see.

In this file, ShareTfnBottomSheetContent, ShareTfnPageContent, ShareTfnInProgressShimmer and the private BottomSheetItem all call Honeycomb text composables with the named argument `text =`. The shared text components have renamed that parameter to `value`, and other call sites, such as the investing hub tiles, are moving to `value =` at the same time. The cause is purely that API rename. With the old name, each of these named calls fails to resolve.

The fix is to rename the argument at each call site and nothing else. I could switch to positional arguments, as TileInvestingHubBroadcastMessage does with its first argument. I would rather keep the calls named so they stay readable and match the neighbouring code. Modifiers, padding tokens and the test tags TEST_TAG_SHARE_TFN_TITLE and TEST_TAG_SHARE_TFN_BODY stay exactly as they are. In BottomSheetItem the local parameter is still called `text`, so that call becomes `value = text`. I'm leaving that local name alone, because renaming it would spread into its callers for no gain. None of the calls in this file pass a colour argument, so the `color` to `textColor` rename seen elsewhere probably does not touch them. It is still worth a quick check for any other Honeycomb text call in the file I might miss.

Behaviour does not change, so the main check is that the file compiles. Existing UI tests that find the title and body by their test tags, and check the header, body and "sharing your TFN" string, should still pass. Those tests are what pin down that the rendered content is unchanged.